Several Robolectric job tests need the device to have another app that can open a given kind of file, such as a PDF viewer or an audio player. Each test builds the package-manager entry and intent filter by hand, repeating the same half-dozen lines. The test support class should let a test state in one line that such an app is installed, so tests read as what the device has.

Today, pdfShowsItsPagesAndOpensInAnotherApp and attachmentsOpenByTypeAndKeyedOnesShowRed each do the same thing. They build a ComponentName, register it with shadowOf(app().getPackageManager()).addActivityIfNotPresent, build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data type, and register that filter for the component. The only differences are the package, activity and MIME type. AppRun already collects what the device and user do around the app, such as storage, location and the backend, so I am adding a static install(packageName, activity, action, type) there. I am also updating its class comment to mention installed apps.

Inside it I use the IntentFilter(action, type) constructor in place of a separate addDataType call. That constructor can throw a checked malformed-MIME-type exception, so install declares throws Exception. Both calling tests already throw Exception, so that costs nothing. CATEGORY_DEFAULT must stay on the filter, because an implicit startActivity only resolves to activities that declare it. install does not turn on checkActivities: the audio test still does that itself, since it also wants plain text to find no app. Both tests can then drop their ComponentName and IntentFilter imports. They should behave as before: the PDF opens in the viewer, the MP3 in the player, and the text file finds no app.